The screen's network calls, such as reloading the mark sheet and binding a scanned student to a room, go through an HTTP client class whose name and single-letter methods (r.a, .b, .d) say nothing about what they do. This makes the requests hard to read, review or change. The calls should read through the HTTP library's normal, self-describing API. Endpoints, parameters and callback behaviour must stay exactly the same, and the other activities should be brought in line too.

Right now reloadMarkSheet posts EU_ID to HandScore.aspx/SearchMarkSheet and hands the result to MarkSheetCallback. The binding branch posts tempExamTableId, UserID, Room_ID and VirtualUserId to HandScore.aspx/Bindstudent and hands the result to BindResultCallback. Both go through a chain on com.a.b.r whose meaning is unclear from its names. The chain maps one-to-one onto Ion's fluent builder: a(context) becomes with, b(url) becomes load, d(key, value) becomes setBodyParameter, the argument-less b() becomes asJsonObject, and a(callback) becomes setCallback. I will swap each link in place rather than wrap the calls in a new helper. A direct swap keeps each request readable at its call site and makes it easy to check against the old chain. A wrapper would add another layer that hides the parameters again.

The traps are overloads. b takes a URL in one place, a timeout in another (as in the 5000 calls in the other activities, which become setTimeout), and nothing at the end. Form-body d must not be confused with e, which carries multipart parameters and has to become setMultipartParameter. The same rewrite applies across the other activities, including stored request builders, which need Ion's builder type. The callbacks probably need to match Ion's JSON callback interface, and that still needs a look. A test should pin down that each call hits the same endpoint with the same parameter names and encoding, and that the existing callbacks still receive the parsed JSON.